The Robolectric trip tests leak state into one another. A test can leave a job open on the fake server. A later start can reuse payment methods fetched for an earlier session, and teardown for listeners and the payment gateway is scattered through try/finally blocks. Each test should start clean, as a fresh process would, whatever order they run in.

Right now Trip.home() closes every job in Jobs.all() before it restores the passenger session. So cleanup of open trips only happens when the next test happens to go through home(). A test that leaves a trip open still leaves it open for any later test that talks to the server some other way. Also, PaymentMethodManager keeps what it fetched across tests. A new HomeActivity then probably sees stale methods rather than fetching this session's, as a new process would. I'll destroy it after restoring the session, so the start does the fetch.

I'll pull the job-closing loop into a public Trip.end(), still call it from home(), and have each trip test call it from an @After. PassengerThumbsFragmentTest's Payments.setAccepting(false) and LegacyMessageNotifierTest's listener removal move into @After too. For the latter, the list and listener become fields. A test should check that a trip left open by one test never shows up in the next.